When the encryption key for contact phones is missing or is still a placeholder, syncing Yolla contacts throws and can crash or break the caller. Without a usable key, the sync should quietly send nothing, as it does when the network call fails.

Right now `invoke` normalizes every phone with `addPlusToPhoneNumberIfAbsent` and then calls `AesEncryptionUtils.encrypt` on each one in a second `map`. If the key is unusable, which is likely because the source carries a placeholder, `encrypt` throws. The exception escapes the use case before `getWithError` ever runs, so whoever calls it has to deal with an error it never expected. The network path already swallows failures through `getWithError`, so encryption failing should behave the same way: no body is built and nothing is posted.

I'll wrap the encryption in a try/catch and return early from the catch. I'll also fold the two maps into one so normalization still happens before encryption. I'm choosing an early return over posting raw or partial numbers, because sending unencrypted phones is not acceptable. Catching `Exception` covers whatever the crypto layer throws without my having to know its exact types. A test should pin down three things: a throwing encrypt leads to no call to `postContactsToKnowWhoUseYolla`, `invoke` completes normally, and the normal path still encrypts numbers that have the plus prefix.